The radar alert settings object (CruxBoltRadarCfg) relies entirely on native methods for creating, freeing, encoding, decoding and reading or writing its five alert toggles. Those methods are being taken out of the native core, so the class needs to work in plain Java. It should keep the same private method signatures and behaviour. That means the same flag semantics for alerts, sounds, on-screen, top-LED and left-LED alerts, and encoded bytes delivered the same way other config objects deliver theirs. Callers and the wire format must not change.

Right now CruxBoltRadarCfg declares every low-level operation as native: create_cpp_obj returns a long handle, destroy_cpp_obj frees it, decode and encode move bytes, and five getter/setter pairs read and write boolean flags. The public API above these methods works through that c_obj handle. Keeping the handle-based signatures means nothing above them has to be touched. The sibling classes (CruxBoltPairedElemnt, CruxBoltPairedElemntCfg, CruxBoltPmsCfg) are being moved the same way, so I follow their pattern.

The approach is to register a Java data object in CruxPeers and return its handle from create_cpp_obj, and to release it through CruxPeers.free in destroy_cpp_obj. Every accessor resolves the handle with CruxBoltRadarCfgData.of(c_obj). That method throws if the handle is freed or belongs to another kind of peer, so mistakes fail loudly instead of reading garbage. I could drop the handle and hold the data object as a field, but that would break the shape every other config class shares and the lifecycle CruxObject probably drives.

The data class stores five booleans and encodes them as a format byte followed by one flags byte: alerts is bit 0, sounds bit 1, on-screen bit 2, top LEDs bit 3, left LEDs bit 4. Everything defaults to on. Encoding does not return bytes directly. As in the siblings, it pushes them through CruxBytes.respond(this, 0, "", …), because the existing encode path reads the result back from response 0 under the empty key. Decoding has to reject several inputs: a wrong format byte, truncated input, trailing bytes, and any flag bits above 0x1F. On rejection it returns false rather than throwing. A flag byte with unknown bits is refused before any field is assigned, so a bad payload leaves the current settings untouched. I still need to confirm that this byte layout is exactly what the device and any stored configs use.

Tests should cover several cases. An encode/decode round trip must preserve each flag independently. A freshly created object must read all five flags as true. Decoding must fail for a wrong format byte, for truncated or overlong data, and for a flags byte with bit 5 set. Each setter must change only its own bit in the encoded output. Using a handle after destroy should throw IllegalStateException.